Several callback adapters still implement the unclear consumer interface nk.c_2, with its single-method a(Object). They are meant to hand off to RxJava 3 directly as consumers. Each adapter should be a standard RxJava 3 Consumer, so it plugs into subscribe calls with no extra wrapping.

Today ObservableCallbackAdapter implements nk.c_2 and nk.f_2. Its consumer side is a(Object), which reads kind and callback and switches on kind to pass the value to the Function1. The same pairing appears in many sibling adapters: CallbackAdapter, DelegatingCallback, FunctionWrapper, SelectorCallback, RepositoryDelegate, SwitchAdapter and RxCallbackAdapter. Because nk.c_2 is not RxJava's own Consumer, passing these objects to subscribe probably needs a bridge. I want the adapters to implement io.reactivex.rxjava3.functions.Consumer and rename a to accept. That is a smaller and more uniform step than keeping nk.c_2 alongside a bridge. The body of each switch stays as it is, so only the method name changes. nk.f_2 stays untouched for the apply side.

All classes must move together, and any caller that invokes .a(...) or expects nk.c_2 still needs a look. Consumer.accept declares throws Throwable, but each override declares none, so callers of the concrete type are unaffected. A test should check that accept forwards each value to the Function1 for every kind, and that the adapter can be passed straight to subscribe.